The docs center test covers a successful download and the "already downloaded" case, but nothing checks what happens when a download fails because the server has no content for the document. The test should check that such a download fails and then stays visible in the downloading tab of the transfer screen with a failed state, and does not silently disappear.

Right now the test in DocsCenterJobTest uploads "data.bin" with 20000 random bytes. It opens the docs center, switches the ViewPager vp_docs to the "my docs" page, downloads the file and checks the transfer list. It then asserts the doc_already_downloaded toast and that queryTransferDoneList holds exactly one entry. The failure path is never exercised. To reach it without a new fixture, I can use the test's existing create helper to register "lost.bin" before the center opens, with no upload. The server then lists the doc but has no bytes for it. Calling create("", "lost.bin", false) probably makes a plain file entry in the root, though I should check what the helper's arguments mean.

After the existing assertions, I open the more menu on the "lost.bin" row and pick the download item, the same way the earlier download is triggered. Then I move the transfer screen's vp_doc_transfer to page 1 and poll the existing transfers helper against DocDownloadingFragment until "lost.bin" appears. The download is asynchronous and the failure may take a while, so waitFor is needed. The checks should be that the downloading list is exactly that one name, and that the first entry in queryDownloadTransferList has state 5. I believe 5 is the failed state, but I still need to confirm it against the transfer state constants. No production code has to change for this test.